The lit mesh that ModelBuilder produces and caches goes by a different type name than the one neighbouring code uses for the same object. Callers that animate, copy or scale these meshes expect `Model`, so the builders' return types and cache casts no longer line up with them. All ModelBuilder build methods should hand back and cache `Model`, with nothing else about them changing: same caching, recolouring, lighting, animation, scaling and rotation. The build has to compile consistently, and readers should see one name for one concept across the builders and the loc code.

Today every public build method in ModelBuilder is declared to return `LitModel`. That covers buildTransformedModel, buildModelFrame, buildModelSequence, buildModelAnimated, buildModelAt and buildModelScaled. Each one reads `modelCache.get(...)` and casts the entry to `LitModel`. On a miss it loads ModelData, recolours it, lights it through `data.light(...)` and puts the result back. It then either applies a frame via `aj.l(...).applyFrame(...)` or copies the base, and holds that in a local `LitModel result` before scaling and rotating.

The trouble is naming, not behaviour. The wider code is settling on `Model` for the lit, animatable mesh. LocDefinition4 already takes and returns `Model` and calls `copy`, `copyAlternate` and `applyFrame` on it, and MapObjectDef exposes `Model`-typed transform helpers. The old general `Model` type, the one LocType.getModel returns and that can hold either a lit mesh or raw ModelData, moves to the name `Renderable`. So `LitModel` in ModelBuilder is now the odd name out. Once the type is renamed, these signatures and casts have to follow or nothing compiles.

I could keep `LitModel` as a thin alias subclass, or keep it and convert at every boundary. Both leave two names for one thing and add casts that can fail. The cleaner route is a straight rename of the declared types: method return types, the cached-base locals and the `result` locals. The bodies stay exactly as they are: same cache keys and multipliers, the same guard check against -1801996979 in buildTransformedModel, the same light parameters, and the same `overlayId != -1 && frame/animId != -1` branching. I'm deliberately leaving the arithmetic alone. This change should only touch types, so that any behavioural difference would show up as a compile error, not a silent change.

The main edge case is the cache cast. `modelCache` stores `Object`-like entries, so `(Model) modelCache.get(...)` only holds if everything put under these keys is the renamed type. Here the only thing put is the result of `data.light(...)`, so `ModelData.light` probably needs to return `Model` after the rename, and I need to confirm that. If some other caller shares this cache with a different type, the cast would throw at runtime rather than at compile time, so I'll check who else writes to `modelCache`. `applyFrame` on the result of `aj.l(...)` must also accept and return `Model` now. The copy path, called when there's no overlay or the frame is -1, must likewise return `Model`.

Elsewhere, LocType needs the same treatment. getLitModel and getLitModelAlt return `Model`, and litModelCache casts to `Model`. getModel widens to `Renderable`, and its `instanceof LitModel` branch becomes `instanceof Model` before `contourGround`, with the ModelData branch left as is. Every caller of the ModelBuilder methods that stores the result in a `LitModel` variable will need updating too, and I should grep for leftover `LitModel` references project-wide.

For testing, the key point is that the build compiles with no remaining `LitModel` uses. A builder called twice with the same cacheKey should return results derived from a single cached `Model` base. A frame of -1 should yield a copy, not the cached instance. An overlay with a valid frame should yield an animated `Model`. It's also worth checking that LocType.getModel still contours lit meshes under the new `instanceof Model` check.